On the home screen, when a load-more request fails with an error or a network failure, the page counter has already been advanced and is never moved back. The next scroll-to-load therefore skips a page of goods that was never shown. Also, the delayed first load always fetches the PDD list but leaves the list type as it was, so later paging can request the wrong source. A failed load-more should retry the same page, and the first load should leave the type consistent with the PDD list.

Today the load-more branch increments page before calling getPDDGoodsRecommendList or the other list loader, depending on type. The request reads page when it is built. Both network callbacks, onError and onFailure, only call refreshComplete and cancel the loading dialog, and they do so in each of the two list loaders. So after a failure page stays one ahead, and the next attempt asks for the page after the one that failed. The comment above page++ says exactly this. I'll update it to say the page is rolled back.

The fix is to decrement page in onError and onFailure of both loaders. I guard the decrement with page>1 because a refresh or first load runs with page at 1, and a failure there must not push page to 0. I could instead increment only on success, but the request reads page at build time, so the increment has to happen before the call. Rolling back on failure keeps that ordering and touches only the failure paths.

Message 101 in the handler is the delayed first load. It calls getHomeBanner, resets page to 1 and more to 0, and always calls getPDDGoodsRecommendList, but it never resets type. If type was non-zero, the next load-more would go to the other list, so I also set type to 0 there and fix the handler's doc comment. A test should fail a load-more at page 2, check that page returns to 1 and that the next load-more requests page 2 again. It should also check that a failure at page 1 leaves page at 1, and that after message 101 type is 0.